The public flags on the navigation fragment have names that don't match the switches that drive them. The invert switch writes a flag called "link cell". The link-cell switch writes one called "annotation". The measures switch writes one called "sync". Anyone reading or using these fields, including the viewer activity that resets one of them, can easily flip the wrong state. Please give each flag a name that says which switch it reflects. Switches, reloads, resets and the state handed to a new layout must behave exactly as they do now.

The fragment keeps a group of public booleans as "sync enabler flags": crossRefEnabled, linkCellEnabled, annotationEnabled and syncEnabled, plus presenterShown and mprActive. When I trace who writes each one, only crossRefEnabled matches its name. The listener near the end of the file, probably the InvertCheckListener that another comment mentions, sets linkCellEnabled and then walks the cell fragments. LinkCellCheckListener sets annotationEnabled, and the reload code uses that flag to re-sync linkCellSwitch. The measures listener sets syncEnabled and then toggles the RULER and PROTRACTOR entries in utilsAdapter. The reload path also shows syncEnabled on annotationSwitch and passes it to LayoutFragment.newInstance as the measures state.

So the three names are shuffled against what they mean. The existing comments already have to explain the mismatch, for example "linkCellSwitch drives annotationEnabled" and "the measures switch shows the sync flag". That is a sign the names carry no meaning on their own. reset() clears linkCellEnabled, and the viewer activity does the same through nav.linkCellEnabled. To a reader this looks like it clears link-cell state, but it actually clears the invert flag.

I will rename instead of moving logic. The flag that follows the invert switch becomes invertEnabled. The one that follows the link-cell switch becomes linkEnabled. The one that follows the measures switch becomes annotationsShown. Defaults stay with the state, not the old name: invert starts false, link starts false, and measures start true, as syncEnabled did. I could also try to make syncEnabled actually mean syncing and add a separate measures flag. But nothing in this file gives a sync flag any behaviour other than the measures switch, so that would add state for no reason. A pure rename keeps behaviour identical. Updating the comments at the same time removes the need for the explanatory notes about which switch drives which flag.

I also have to be careful with the free name. "linkCell" currently means invert, and I am reusing "link" for the link-cell switch. Every old use therefore has to be moved at once, or a leftover reference could silently bind to the wrong meaning. Both newInstance call sites, the initial load and the one inside the later transaction, must pass annotationsShown in the same position syncEnabled had. Both linkCellSwitch.setChecked and annotationSwitch.setChecked on reload must read the renamed flags. The comment about setChecked only firing on a real state change still holds, because the value passed is unchanged.

The fields are public, so this reaches beyond the file. The viewer activity assigns nav.linkCellEnabled = false next to the renderer cache clear, and it must become nav.invertEnabled = false so it keeps resetting the invert state. Any other code that reads annotationEnabled or syncEnabled on this fragment still needs a project-wide search. The compiler will catch the removed names, but only if no other field with the same name exists. I also want to check that no reflection-based or saved-state code refers to these names as strings.

A test should pin down that nothing changed in behaviour. Toggling the invert switch sets invertEnabled, and reset() clears it. Toggling the link-cell switch sets linkEnabled and still updates the layout fragment. Toggling measures sets annotationsShown and enables or disables the RULER and PROTRACTOR positions. After a reload with measures turned off, the new LayoutFragment gets false for that argument, and annotationSwitch shows unchecked.